The Hitachi KP-F100A adjust panel still creates its camera control the old way, passing the string option "SubActivity" and casting to the old CameraSerialControl types. The other camera panels now give their controls integer flags that follow the panel's 0x40 mode bit and take the generic serial types. This panel should do the same, so all panels behave alike.

Today the panel builds HitachiKPF100AControl in one of two ways. The RS-232 path passes rs232parm. The Camera Link path picks clserparm or camlinkparm, and CamLinkCOMSerialControl or KxclibCamLinkCOMSerialControl, depending on whether imgobj is null. Both paths end with the literal string "SubActivity", and the second casts to CameraSerialControlParms and CameraSerialControl. The other adjust panels are moving to an integer flags argument and to SerialControlParms and SerialControl. So this call probably no longer fits the control's constructor and needs to be brought in line.

I want to follow the pattern the sibling panels use. It takes 8192 when bit 0x40 of the panel's mode word (here defmode) is set, and the panels that passed "SubActivity" always OR in 0x4000 in place of the old "SubActivity" meaning. I use that same expression in both branches and change the four casts to the generic types. I leave the argument order and the null option slot in the RS-232 branch as they are.

Still to check: HitachiKPF100AControl's constructors have to accept these exact signatures. A test should confirm both branches build, and that with 0x40 set the flags come out as 0x4000|8192, and as 0x4000 without it.